The copy-phone toast in DialPhoneClickListener passes a raw integer resource ID to Toast.makeText. It should refer to the string resource by its symbolic R name, as the rest of the app is being moved to do, so the message stays correct if resource IDs shift.

In DialPhoneClickListener, the copy branch puts the first entry of telefonesArray on the clipboard, labelled "telefone". It then shows a short toast through Toast.makeText with the hard-coded number 2131886476. A bare ID like that only works while the generated resource table keeps the same numbering. Any change to the resources can silently point it at the wrong string or at nothing, and a reader cannot tell which message is meant.

The fix is to import br.com.midemex.R and use R.string.aviso_018c instead of the literal. I am not changing the duration argument of 0 or the clipboard logic. The related listeners and RideDetailFragment already have the same literal-to-R replacement. I still need to check that aviso_018c exists in the string resources and maps to the intended copied-number message. A test should tap the copy action and confirm that the clipboard holds the number and that the toast text matches that resource.